The Google payment repository is public API even though it is only used internally by the payment mediator, and it reads the purchase quantity through an unclear accessor, `g()`. It should be hidden from SDK consumers, and the quantity should come from the Purchase object's readable property.

Today GoogleGopPaymentRepository is a public class. When it commits a payment it builds the request from the Purchase, and it gets the quantity field from `purchase.g().toString()`. It is unclear what `g()` is. Depending on a cryptic accessor is fragile, and the name says nothing about its intent. The Purchase type has a `quantity` property, and reading that states the meaning directly. The string conversion and the other request fields (originalJson, signature, flag "1", and region as null when empty) stay as they are.

The mediator is also moving toward internal visibility: commitPaymentInfo becomes internal, and GopPaymentRepository is internal. So the repository should be internal as well, to keep it out of the public SDK surface. The mediator builds it in the same module, so that still compiles. Any callers or tests in other modules probably still need a look. A test should pin down that a multi-quantity purchase sends its `quantity` as the string in the commit request.